Both the main mod setup class and the item registration class import types they never use: EntityType, Potion and ItemLike. These imports trigger warnings and make readers think the code depends on those types. They should go, and nothing about the mod's behaviour should change.

In this file the imports of EntityType and Potion are no longer referenced. The code still works with SpawnPlacements, Heightmap, PotionUtils and the creative tab event, but it never names those two types directly. The item registry class has the same problem with Potion and ItemLike. Dead imports like these probably build up when registration code is rewritten around helpers such as PotionUtils and the ModPotions holders, and the import list never gets pruned.

The fix is simply to delete the unused imports rather than suppress the warnings. Suppressing them would leave the false hint of a dependency. I keep every import the remaining code still names, including PotionUtils, Items, ItemStack and the registry classes. Since no logic changes, no new test is needed. The only check that matters is that the project still compiles cleanly and that spawn placement and creative tab contents behave as before.